The data-binding implementation classes in the fiat module implement ClickHandler's click callback through its ClickCallback interface and its onClick(int, View) method. The module should use ClickHandler's Listener interface and its _internalCallbackOnClick(int, View) method instead, so that every binding keeps compiling and click routing keeps working.

Right now MFiatDialogFragmentSelectPublishTypeBindingImpl implements ClickHandler.ClickCallback and overrides onClick(int __sourceId, View view). That method reads mViewModel and switches on the source id. Per the method comment, each card option does nothing when no view model is bound. Other bindings in the module follow the same pattern, such as the pay-method block-trade dialog, the quick-sell receive method, the payment coin and pay-method items, the appeal screen and the WeChat payment fragment. ClickHandler exposes its callback as Listener with _internalCallbackOnClick, so every implementor has to switch to that name. Otherwise the @Override annotations stop compiling.

The fix is purely a rename. I change the implements clause and the method name in each binding. The body, the switch on source ids and the null-view-model guard all stay as they are. I should probably also check whether any other ClickCallback implementors or direct onClick(int, View) callers remain in the module. For tests, a click on each card option should still reach the view model, and it should still do nothing when the view model is null.